The shape label dialog is very hard to read and maintain. It reaches its layout, view IDs and strings through single-letter names (such as `LayoutRes.c`, `ViewIds.D` and `StringRes.y`). It also configures the dialog with unexplained one-letter builder calls. Nobody can tell which view is side 1 or which string is the area hint without tracing each alias. These aliases also no longer line up with the rest of the module, which is moving to the app's normal resources. I want this dialog written against readable resource and dialog names, with exactly the same user-facing behavior.

Today the dialog builds a `MaterialDialog` through calls like `.customView(LayoutRes.c, false)`, `.i(false)`, `.Q(...)`, `.F(...)`, `.N { }`, `.L { }`, `.r { }` and `.e()`. It then fetches the custom view with `d.i()` and looks up its children through `ViewIds.D`, `E`, `C`, `p` and `q`. The subtitle and area helper strings come from `StringRes.y` and `StringRes.c`. Reading the lambdas tells me what each call has to mean. `N` runs `submitResult`, so it is the positive action. `L` calls `onDone(LayoutSpec.EmptySpec)`, so it is the negative action. `r` calls `label.onDeleteTapped()`, so it is the dismiss hook. `e()` yields the dialog. `i(false)` sits where the outside-touch setting belongs. `Q` and `F` take the ok and cancel strings. I will map each one to the library's descriptive method: `positiveText`, `negativeText`, `onPositive`, `onNegative`, `dismissListener`, `canceledOnTouchOutside` and `build`. The custom view accessor becomes `customView`.

For resources, I will switch to `app.core.R`. The ID names must match what the code already does with each view. Side 1 and side 2 become `shapeSide1` and `shapeSide2`, the area field becomes `shapeArea`, the recycler becomes `shapeItems`, and the subtitle becomes `shapeItemsSubtitle`. The layout is `shape_label_dialog`. The strings are `shapeSelectedItemsCount` and `shapeAreaHelper`. I need to confirm these entries really exist in the core module's R with the same format arguments. The subtitle takes one integer count and the helper takes the new area. If the mapping is off, the result is a silent crash or a wrong label.

I could keep the alias holders and just rename their fields. That would leave a second layer of indirection that every other file in the module is dropping. The other changed files are going straight to the generated R classes, so using R here keeps things consistent. It also lets the compiler catch a missing resource.

A few helper calls change as well. `onTextChanged3` becomes `onTextChanged2`. `getText()` on `TextInputLayout` becomes the `text` extension from `app.ui`. `owner.segments` becomes `owner.getSegments()`. Each of these needs a check that the target exists with the same meaning. The text listeners must still hand back the current text. The `text` extension must still return a string that `parseFloatOr(0f)` accepts, so that empty or unparsable input still counts as 0 when the area hint is recomputed. `getSegments().lastIndex` must still drive the rule that the last segment shows alone. I will also import the nested `CountSpec`, `FixedSpec`, `RatioSpec` and `SquareSpec` so the spec construction further down reads by short name; that code needs a look to confirm the names resolve.

Some edge cases have to survive unchanged. The dialog still returns early when the custom view is null, and as the comment says, `onDone` is then never called even though `onEditTapped` already ran. `setupItemList` still uses the non-null assertion on the custom view, which is fine only because it runs after that check. The adapter callback still receives a count of checked items rather than a position. `setAreaHelperText` still clears the helper when the new area equals the previous one and formats it otherwise.

A test should open the dialog and check that all four fields and the subtitle resolve. It should check that checking items updates the subtitle with the count. It should check that typing unparsable text into either side recomputes the area as if that side were 0. It should check that the helper is null when the area is unchanged. Finally, it should check that ok calls `submitResult`, cancel delivers `EmptySpec`, and dismissal triggers `onDeleteTapped`.